When a script is saved in the editor but the server refuses the save, the user gets no clear sign of failure. This happens when the target folder or the script being edited was deleted elsewhere. Instead, the loading dialog should close, a "保存失败" toast should appear, and the editor should stay open so the typed title and content are not lost. Both adding a script and editing one should behave this way.

The editor has two save paths. A new script is added into a folder passed as folderId, and an existing script is updated by id. I still need to check how the save callback treats a reply that arrives but reports failure. Probably it only branches on the network error path, or it reads the body as success and then closes the editor. Either way the refusal is not surfaced. The fix I want is to treat a refused reply exactly like an error. That means dismissing the progress dialog, toasting "保存失败", and not finishing. This mirrors the list handling elsewhere, where a reply with no data now falls through to onError rather than being silently ignored. Adding a separate message per cause seems unnecessary when one failure toast covers both.

The test should reproduce the two realistic refusals through the fake server. It creates a folder and a script, opens an adding editor for the folder and an editing editor for the script, then deletes both on the server. For each editor it types a new title and content and taps btSave. It waits until the latest dialog is no longer showing, then asserts the toast text and that the activity is not finishing.